The spatial analyst provider's terrain area and distance calculations build a GET URL that puts the JSON form of the region or line straight into the query string. The JSON holds braces, quotes, colons and commas, which are not URL-safe. So these requests can be malformed or rejected, and the server may read the geometry wrongly. The geometry parameters should reach the service intact.

Right now the terrain area and distance methods append "region=" or "line=" followed by the raw output of jsonConverter.toFormatedObject on the geometry. That output is JSON, so its reserved characters go into the URL unescaped before the Request is made with Method.GET. This is probably why these calls fail or return wrong results against the service. I'll wrap the converted value in URLEncoder.encode with StandardCharsets.UTF_8. I pass it through String.valueOf first, because I'm not certain toFormatedObject's return type is a String. A null result would then encode as the text "null" rather than throw. The map provider's measure call gets the same treatment through its urlEncode helper. I'm not using that helper here because I'm not sure it is reachable from this class.

Only the parameter value is encoded, never the key or the base path, so the "?", "=" and path segments stay literal. I should check that the Request class does not encode the URL a second time. A test should build the URL for a region and a line and assert that the JSON value is percent-encoded, and that it decodes back to the original JSON.